The rescue screen can crash after the user leaves it or while the map is in use. When loading rescue points or selectable rescue items fails, a retry is scheduled and keeps running even after the fragment is destroyed, so presenter calls fire against a dead screen. Tapping a map marker that is not a rescue point, such as the route or moving-vehicle marker, throws a cast error. After the map is cleared to redraw the route, a stale reference to the smoothly moving marker stays around. The screen should survive all three cases quietly.

Today `getRescuePointListFail` and `getCanSelectedRescueItemFail` each create a fresh `new Handler()` and `postDelayed` a runnable that calls back into the presenter. Nothing keeps those handlers, so `onDestroy` cannot cancel them. The item retry repeats for as long as failures continue, and the runnables hold the fragment, so they outlive the view. The smallest fix is one `Handler` field that both retries post to, with `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `mapView.onDestroy()` and the disposal of `waitConfirmRescueDisposable`. I could track each runnable and remove it by reference. But clearing the whole shared handler is simpler, and it also covers a retry that was re-posted from inside a run.

The marker click listener casts `marker.getObject()` straight to `RescuePointSummry`. Markers added by `drivingRouteOverlay` or the smooth-move marker probably carry no object or a different one, which gives a null pointer exception or a `ClassCastException`. An `instanceof` check covers both null and a wrong type. For those markers I return true, so the click is still consumed as before, just without a toast.

In the route-drawing branch, `aMap.clear()` wipes every overlay, including the marker `smoothMarker` wraps, but the field keeps pointing at it. Setting `smoothMarker` to null right after the clear should make any later code build a new one instead of driving a removed marker. I still need to check that every use of `smoothMarker` elsewhere in the file null-checks it and re-creates it when it is null. Otherwise this change just trades one crash for another.

Tests should confirm three things. A failed fetch followed by destroying the fragment sends no presenter call once the delay passes. Tapping a non-rescue marker neither crashes nor shows a toast. After a route redraw, vehicle movement still shows a working smooth marker.